When DpBatch.addBatch hits an exception while queuing an update statement, the error is swallowed silently. The later batch execution can still report success, even though part of the intended work was never queued. A failed add should surface and make the batch report failure.

Right now addBatch wraps stat.addBatch in a try with an empty catch. If a query can't be queued, nothing is logged and nothing is remembered. The execute method starts with isOk set to true, so its result depends only on what happens during executeBatch and the transaction handling. A batch that quietly dropped a statement can therefore come back as successful. I'll keep a flag on the instance that the catch sets, and print the exception message to stderr so there's a trace. The execute method then starts isOk from the negation of that flag.

I'm not throwing out of addBatch because callers probably don't expect an exception there. Failure should show up where the batch result is already reported. The flag is cleared as execute reads it, so a reused DpBatch doesn't carry an old failure into the next run. Tests should check three things: a failed add makes execution report false, a clean batch still reports true, and the run after a failed one starts clean.